In the download player, tapping the QQ-group option for a course the backend rejects leaves the loading indicator spinning forever and says nothing. Any non-success answer should end the loading state and show the backend's message, so the user knows what went wrong.

In the `onNext` handler for `VodCoursePlayBean`, only code 1000000 is handled. That path reads `data.QQ`, dismisses `mPopWindow` when `AndroidFunction` is set, and calls `hideProgess`. Any other code falls through untouched, so the progress dialog stays up. The existing comment even records this: the indicator hides only on 1000000 or on error. A reply such as "课程不存在" for an unknown class id strands the user behind the dialog.

I add an else branch that calls `hideProgess` and shows `vodCoursePlayBean.message` through `CommonUtils.showToast`. I keep it separate rather than hoisting `hideProgess` out, because the success path touches `data` and the failure path must not. The comment needs rewording to match. A test should open the player with classid "999", tap the title button and then the QQ entry in the popup. It should wait for the toast "课程不存在" and assert that the latest dialog is no longer showing.